The adapter delegates still declare the third-party `AdapterDelegate` base type, while the codebase is moving to a shared `AdapterDelegate` type of its own. The age-verification alert delegate should use that shared type and the current way of selecting the Warning alert style, so it compiles and renders as before.

This delegate, and many others like it, imports `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, while `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` come from the library's dsl package. I only want to switch the declared type to the shared one and keep the dsl builder imports as they are. That way the delegate bodies stay the same and only the type the factories return changes. The shared type probably has to stay compatible with what `adapterDelegateViewBinding` produces. That needs a check wherever these delegates get registered with an adapter manager.

The other change is in how the alert config is built. `AlertUiModel.Config` is given `Warning.instance` for its style, and `Warning` is probably now a plain object that can be passed directly. Title, subtitle text and the `true` flag stay the same. A test should render the alert for each placement and pin down that the Warning style and the placement-specific subtitle still appear.